The loading footer in the RecyclerView helper breaks when the list ends up with more than one footer holder at once. Every footer holder wraps the same inflated view, so a second holder gets a view that is already attached. Each footer holder needs a usable view of its own, and the single cached footer should still be reused when that is safe.

Right now createFooterView inflates footer_recycler_view only when footerView is null. After that, every footer holder wraps that one view, along with the same child references such as materialProgressBar. That works until the RecyclerView asks for a second footer holder while the first one's view is still in the window. A scrapped holder's view stays attached, so this can happen, and handing the same View to two holders is probably what causes the failure. I could inflate a fresh footer every time, but then I lose the reuse the cache is there for. Instead I'll also inflate a new view when ViewCompat.isAttachedToWindow(footerView) is true. The cached child references are set right after inflation, so they follow the newest view.

The sibling class SuperRecyclerViewCompat has the same logic, so it needs the same guard, the ViewCompat import and an updated comment. A test should show two footer holders created while the first is attached getting distinct views, and a detached footer being reused.